The day-care lead form cannot be built or used as it stands. Its screen gets the view model from a plain factory, so the view model needs a way to be created without arguments. The screen also relies on lead-form state and actions that the view model does not provide: weekday pills with a "select all", a travel distance, picking children and entering their dates of birth, validation, and sending the lead with an error sheet on failure. Parents need to be able to fill in and submit a day-care lead, so the form has to work from start to finish.

Today DayCareViewModel only has its primary constructor, which takes three repositories, a CareSdkClient, a DayCareService and a DayCareCoordinator. It holds the shared request, the availOn*State day flags, the children list and an error LiveData. The lead fragment asks a plain factory for the view model, so it needs a no-argument constructor. I add a secondary constructor that builds each repository from a CenterRepository over a new request queue, and takes CareSdkClient.singleton() plus fresh DayCareService and DayCareCoordinator instances. Each repository ends up with its own queue. That is probably harmless, but it needs a look. The map view model needs the same kind of constructor.

For the weekday pills I do not create new state. mondayState through fridayState are the existing availOn*State objects under the names the form reads, so there is only one source of truth. The select-all box is a derivedStateOf that is true only when all five days are on, so it cannot drift from the pills. toggleSelectAll clears all five days and allDaysSelected when the box is ticked. Otherwise it reuses selectAllDays. Distance is a mutable state that starts at DEFAULT_MILES (10), with a minimum of 1 and a maximum of 50 for the slider.

Validation is layered. isError reports that no weekday is picked. I keep its JVM name as hasNoDay; whether that name is relied on elsewhere still needs a look. Date-of-birth errors only show once isDobValidationEnabled has been switched on, which validateFields does. That way a fresh form is not red before the user tries to continue. dobErrorMessage flags that no child is picked. validateFields passes only when a day is picked, at least one child is picked, and no picked child has an invalid date. Unpicked children's dates are ignored. validateDob simply delegates to the existing isInvalidDate check.

Submission goes through update(flag). This opens or closes the send step. Opening it does nothing more while isSubmitting is already true, which guards against a double send. If validation fails, the sheet is closed again. submitLead copies the day flags, the distance, only the picked children's dates and the notes into request, then calls centerLeadRepository.submitLead. CenterRepository sends those fields to the seeker/dayCare/lead endpoint and reports a null message on success. On success I set isSaved and isLeadSubmitted. On failure I put the message into errorTxt and errorEvent. I need to check which thread the callback runs on, because setting LiveData values requires the main thread. resetLeadData returns everything to a fresh form: no days, the default distance, one child labelled with the given prefix, the validation, bottom-sheet and submitted flags cleared, and empty error text.

Several other pieces move with this. DayCareLeadRequestModel gains the fields submitLead writes. ChildModel's dob becomes a var so onDobChange can edit it. SelectableChild's showDob is a var that onChildSelected toggles, and the fragment imports it under the ChildAddRequest alias. The fragment also follows renamed PopoverSheet, PopoverSheetPrimaryAction, SmallPillColorSchema and sheet-state parameters. The map view model moves to the repositories CenterRepository and real Compose state imports.

Tests should pin down the following. Select-all is true only with all five days on. Toggling it in each direction gives the right result. validateFields fails with no day, with no child picked, or with a picked child's invalid date, and ignores unpicked children. update(true) while isSubmitting does not send again, and an invalid form closes the sheet. submitLead puts only the picked children's dates and the chosen distance into the request. Success sets isLeadSubmitted and isSaved, and failure fills errorTxt and errorEvent with the message. resetLeadData restores ten miles and exactly one child.